The cover row in the list adapter only talks to its libraries through unclear one-letter names: the item base class and holder interface, the adapter, the view-holder base, the data-binding helper and the Glide request chain. Nobody can tell which method binds, which creates the holder or which loads an image, and any library update breaks it silently. I want this item, like the other list items, to use the libraries' readable API, with behaviour unchanged: the cover still loads from a remote URL or a local path, and image taps still report the row position.

Today CoverItem extends a base class reached as eu.davidea.flexibleadapter.b.c_2, implements an interface called j, and overrides c() for the model, b() for the layout, b(View, c_2) for holder creation and a(...) for binding. Its holder extends eu.davidea.a.d, gets its binding from l.a(view) and reports sub-clicks using h() as the position. The image is loaded with c(url) followed by a(imageView). All of this works, but the names say nothing about their role, and the same sort of code in other item classes is being moved onto the readable library API at the same time. If only some items move, the list code becomes a mix of both styles.

The fix is to point every reference at its real library name: AbstractFlexibleItem and IHolder for the item, FlexibleAdapter as the adapter type, FlexibleViewHolder as the holder base, DataBindingUtil.bind for the binding, and load/into on the Glide request. The overrides become getModel, getLayoutRes, createViewHolder and bindViewHolder, and the holder position comes from getFlexibleAdapterPosition. I prefer renaming the overrides to keeping the cryptic methods as thin wrappers, because the wrapper approach is exactly what makes this file hard to read. In the other items, a c() that only delegated to getModel() is simply dropped, so getModel is probably the interface method itself.

One case needs care. CoverItem had a separate b(View, c_2) override that delegated to a public createViewHolder returning CoverViewHolder. Once the override is renamed, the two collide. So I keep only createViewHolder, which returns the narrower CoverViewHolder type, and I check that it still counts as the override: the parameter types must match FlexibleAdapter exactly, or the library falls back to its default holder creation and the bind-time cast to CoverViewHolder fails. Unlike the other items it has no @Override annotation, so the compiler will not catch a mismatch. That is worth a second look, and adding the annotation would settle it. The local-path branch that prefixes "file://" stays as it is. The sub-click call still goes through adapter.g, a field with an unclear name, and I leave it alone here. Whether the readable adapter API keeps that field still needs checking.

The same renaming has to reach every other item and holder in the adapter package, along with any code calling the old single-letter methods. Only then do the imports resolve consistently. The Glide calls elsewhere also need their readable forms, such as dontAnimate and clear. The data-binding import changes from l to DataBindingUtil too.

A test should check that a remote URL and a bare local path both load into ivCover, with the local path turned into a file URI. It should check that bindViewHolder gets a CoverViewHolder with the binding set, so the cast holds. It should also check that tapping ivImage delivers onItemSubClick with the holder's current adapter position and the tapped view.